The wallpaper detail model has many fields whose names no longer say what they hold. The value used as a wallpaper's id is called a thumbnail path, and other fields have names like "wallpaper key", "original image URL" and "banner text" that do not match their contents. Anyone reading the detail screens or the favorites code cannot tell what is being passed around, and that invites mistakes. The fields and their accessors should carry names that match their contents, and every caller, including the saved-wallpaper detail screen, should use them. What the app stores, loads, logs and caches must not change.

In the saved-wallpaper detail activity, the model's accessors are read under names that hide what they return. The value given to `findCachedWallpaper`, passed to `addFavorite` as the content id, logged as "id" and set on recommended items from `getEntryCategory()` is reached through `getThumbnailPath()`/`setThumbnailPath()`. The value that sets `hasDescription`, and that becomes `thumbUrl` on an "sd_device" in landscape, comes from `getWallpaperKey()`. `addFavorite` also receives `getOriginalImageUrl()` and `getBannerText()`.

The root problem is the naming in `WallpaperDetail` itself. The data in each slot is fine, but the labels are wrong. So the fix belongs in the model: rename each field with its getter and setter. `thumbnailPath` becomes `wallpaperId`, `wallpaperKey` becomes `wallpaperType`, `originalImageUrl` becomes `playDescription`, `bannerText` becomes `playPackageSize`, and the other misleading fields get matching names too. Then every call site moves to the new names. I considered two alternatives. One is to add well-named wrapper accessors and leave the old ones in place. The other is to shuffle values at parse time. Both keep two names for one slot or risk moving data between slots. A plain one-to-one rename keeps every value where it is.

Because each old field maps to exactly one new field, behaviour should stay the same. `hasDescription` is still computed from the same slot, now read as `getWallpaperType()`, and its null and empty checks are unchanged. The "sd_device" landscape branch still takes its `thumbUrl` from that same slot. The hd and fullhd branches still use the crop URLs. The cache lookup and the favorite row use the same id, now named `getWallpaperId()`. I have to keep the positional order of the `addFavorite` arguments exactly as it is, because the columns it writes depend on position. `getPlayDescription()` must stay in the third URL-ish position, and `getPlayPackageSize()` must stay where `getBannerText()` was. The stray bare call inside the runnable that discards its result just switches names. In `logDetails` I rename only the accessors, so the logged values are the same. The "thumbnail" log label stays as it is, and whether that label is accurate is a separate question.

Other code has to move in step. `WallpaperDetailFragment` reads the id for its speed and error logging and builds one-entry lists with the setter. `PopularFragment2` puts the id into the "tag_detail_id" extra and copies it between objects. Whatever parses JSON into `WallpaperDetail` probably calls the old setters and needs a look. So does anything that reads favorites back from `DbHelper`, or any other activity that uses these accessors. The compiler will catch any caller left on the old names, and that is the main safety net for a rename like this.

I also need to check that no JSON key strings or intent extra names change. Those are data contracts, not identifiers. Renaming them would break stored favorites or links between screens. "tag_detail_id" stays the same, and the favorite content type "CONTENTTYPE_wallpaper" is untouched.

A test should pin down the mapping between data and slots, not the names. Parse a sample detail payload and check three things. First, the id reaches `getWallpaperId()`. Second, `hasDescription` comes out the same for an empty and a non-empty value in the renamed type slot. Third, `addFavorite` receives the same arguments in the same order as it did before the rename, and a cached-file lookup still finds a file saved under the old id.